When a project's PDF is gone from local storage, opening it goes wrong. The app copies whatever the server sends into the file without looking at the response status. It then tries to render pages whether or not that worked, and a failure just reports nothing to the caller. Instead, the user should be told the file is missing and offered a Download button. A retry should handle a forbidden or failed response with a proper message. A successful retry should remember the file's location and open the project, so broken or partial files stop appearing as real documents.

Right now `downloadMissingFile` opens the connection's input stream and copies it straight into the target file. It never checks `responseCode`, and its fallback only returns a disconnect lambda that is never called. The `fillPages` overload then always goes on to render, even when nothing usable was written. The careful path already exists in `downloadMissingFileBlock`. It checks that the title stays inside the folder, branches on HTTP_OK, HTTP_FORBIDDEN and everything else, stores the path preference, and resets the password. But it is private and takes a non-null `(Project) -> Unit`, while every caller here speaks `(Project?) -> Unit`. So the fix is to route the missing-file case through this block rather than patch the raw copy again.

To do that, I make the block internal and widen its callback to `Project?`. I widen `reportDownloadFailure` and `DownloadFailureHandler` to match, and loosen the latter to `AlertBuilder<out AlertDialog>`, along with `DownloadFailureDialogLambda`. On HTTP_OK I render the written file through `fillPages` and hand the outcome to `handleDownloadedProject`. That keeps null handling in one place rather than repeating the inline null check against `fillPagesFromFolder`. The 403 branch uses `showMissingFileFailure`, which already takes the nullable callback. Copying goes through `copyResponseTo`, which closes the stream, so the `useSuspending` import here goes away. The small stream helpers (`copyResponseTo`, `copyZipEntry`, `copyFileToZip`) and `showDownloadFailureDialog` become internal so callers can share them.

In `fillPages`, a missing file only triggers a download when `refresh` is set, which is how the dialog's Download retries. Otherwise the user gets the dialog. `showDownloadFailure` shows that dialog rather than silently passing null. Tests should check four things. A missing file with `refresh` false makes no connection and shows the dialog. A 200 response writes the file, sets the path and an empty password, and stores the preference. A 403 reaches the missing-file message. A title that escapes the folder writes nothing.